FeedbacksActivity no longer compiles against the reworked presenter and analytics API. The presenter's lifecycle entry points and its analytics accessor have been renamed, and the screen-tracking call has a new name. The feedbacks screen needs to start up and report its screen view as it did before.

Right now the activity attaches the view and then calls presenter.onEnterScreen() followed by presenter.onCreate(). In openFeedbacksScreen it gets analytics from presenter.analytics() and calls trackScreen with AnalyticsScreens.FEEDBACKS, the activity class and an empty Bundle. The presenter and analytics interfaces have moved to new names: onStart/onResume, an analytics property, and logCurrentScreen. The old calls probably no longer resolve. I am keeping the order: attach the view first, then onStart, then onResume. The comment says the view has to be attached before those calls so the presenter can draw into it. I still need to confirm that onStart and onResume match the semantics of onEnterScreen and onCreate and don't just share a place in the sequence. The comment still names onEnterScreen and onCreate, so it is out of date and I should update it.

For analytics, this is a straight rename. logCurrentScreen takes the same arguments, so the screen constant, the class and the empty Bundle stay as they are. A test should check that opening the feedbacks screen logs FEEDBACKS exactly once. It should also check that the presenter gets onStart before onResume, and only after attachView.